The playing screen crashes with a NullPointerException when a stream starts playing, or when a stream's audio or video is switched on or off, while some user in the room has no camera stream ID or no screen-share URL. This happens with audience members and with users who have not published yet. Those users should simply be skipped.

There is a second problem. After the app returns to the foreground, the record of users captured while it was in the background stays around. Stale entries are then replayed on the next background/foreground cycle. The record should be emptied once it has been handled.

Several handlers loop over `userMap.values()` to find the user that owns a given stream. These are the play-started path that stores the view in `playerViews`, the audio-only play path, and the audio and video enable callbacks. Each one calls `user.getStreamId().equals(streamID)` or `user.getScreenShareStreamUrl().equals(streamID)` directly. Any user without a stream ID or share URL makes that getter return null, and the whole callback throws. Nearly every room has such users, because not everyone publishes and few people share a screen.

The fix I'm choosing is to guard each comparison with `!TextUtils.isEmpty(...)` before calling `equals`. I could flip the call to `streamID.equals(user.getStreamId())`, but that only moves the null risk onto `streamID`. The explicit emptiness check also skips users whose ID is an empty string, which should never match a real stream anyway. `TextUtils` is already used in this class for `zegoAudioStreamId`, so it fits. Making the getters return "" is an alternative, but it reaches into another class, and I don't know what else depends on a null there. I'd have to check. I'll apply the guard at all six comparison sites, covering both the share-stream branch and the camera-stream branch.

In the foreground-resume block, I restore state for the users recorded in `backGroundUserMap` and then restart the zego audio stream. Nothing empties that map afterwards, so I'll call `backGroundUserMap.clear()` after the restore loop. I should still confirm that nothing later in that block reads the map.

Tests should cover these cases. A `userMap` containing a user with a null stream ID or share URL must not throw when each callback runs. The matching user must still get `setPlaying`, `setAudioOpen`, `setVideoOpen` or the share flags. After a resume, `backGroundUserMap` must be empty.